Contact list rows sometimes show stale state after scrolling. A recycled row can keep a tappable arrow left over from another row, and it can keep showing a leftover last-name view next to the plain name. Each row should show only what its own item calls for.

The adapter in getView reuses holders from convertView. In the branch that sets the default contact_person photo and the right_arrow_pressed arrow, only the images are reset. If the recycled view came from a row where the other branch had set a click listener on holder.arrow, that listener and its clickable flag survive. Tapping the arrow then acts for the wrong contact. The same thing happens in the branch that shows item.toString() in holder.name: it hides filterName and filterDepart but never touches holder.lastName, so a lastName made visible by another row stays on screen.

The fix is to reset each recycled view in the branch that doesn't use it. I clear the arrow's listener and set it not clickable, and I set lastName to GONE. This matches how filterName and filterDepart are already handled. I also need to check that the other branches set the arrow's listener and lastName's visibility explicitly. A test should scroll a mixed list so views get recycled. It should then check that arrows in default rows do nothing when tapped and that plain rows show no last-name view.